The download list code sets how book rows handle focus by passing raw integers, such as 393216 and 131072, to setDescendantFocusability. Nobody can tell what these numbers mean without looking them up. Replace them with something readable so the focus behaviour is clear and safe to edit.

In DownloadHandler, when a download finishes for a matching row, the code hides the progress bar and switches the button to the delete label and its shape. It then calls setDescendantFocusability(393216) on the row's LinearLayout. That value is Android's ViewGroup.FOCUS_BLOCK_DESCENDANTS. DownloadAdapter has the same literal for index 1 entries and 131072, FOCUS_BEFORE_DESCENDANTS, for the others. Its comment had to spell out the numbers, which shows how opaque they are.

I'll import ViewGroup and use the named constants instead of the magic numbers. This keeps the behaviour exactly the same, because the constants hold these values, and it avoids any helper or wrapper. The adapter needs the same swap, and its comment should drop the numbers so it doesn't drift from the code. No new test is needed beyond checking that rows still block child focus after a download completes. The existing focus behaviour should stay the same.